In the information chat screen, a failure while loading the chat data is only printed to the stack trace, so the user gets no feedback. Separately, picture loading assumes exactly eight image views and crashes or misbehaves when the counts differ. Tapping an image when there are no full-size URLs should do nothing rather than fail.

Right now the catch block around the chat data load only calls e.printStackTrace(), so a connection failure is silent. I'll show a short Toast using the existing R.string.connect_err resource so the user knows something went wrong. In loadPictures, the limit is a hard-coded 8: it returns early once bmp_flag reaches 8, keeps recursing while bmp_flag is below the URL count, and breaks the click-listener loop at index 8. If imgViews holds fewer than eight views, imgViews[bmp_flag] or imgViews[i] goes out of bounds. If it holds more, the extra views are never filled.

I'll tie all three checks to imgViews.length, including the recursion condition. Then a URL list longer than the array stops cleanly and still falls through to the branch that attaches the listeners. Bounding by the real array is better than swapping in a different constant, because a constant can drift from the layout again. In the onClick handler, urls_big can be non-null but empty, which builds a zero-length array. Adding an isEmpty check skips that case. Tests should cover more URLs than image views, fewer URLs, an empty urls_big on tap, and a failed load showing the toast.